On the address book edit screen, tapping Update does not hand the nickname the user typed to the view model's editAddressBook. The screen also still reads the selected counterparty from the old bankTransfer holder, which is being retired in favour of the view model's state. Editing should save the typed nickname and show the counterparty chosen on the list screen.

Today the Update button calls viewModel.editAddressBook with only the navigation callback, so the nickname in the account_nickname field never reaches it from this fragment. The layout binding takes its counterparty from viewModel.bankTransfer.selectedCounterParty. The list screen and the create screen are moving to viewModel.state, so this screen has to read selectedCounterParty from state too. Otherwise it would show whatever the old holder contains instead of the entry the user tapped. The binding is still set only once in onCreateView, so assigning a new object later does not rebind the screen.

I'll read the field with requireView().findViewById on AppCompatEditText and pass its text to editAddressBook. That matches how the click dispatcher already reads account_nickname. I'm not adding a two-way binding. I'm also making viewModel public, as in the list and create fragments, because the dispatcher now reads f.viewModel directly instead of casting. The editAddressBook signature still needs checking to confirm it takes the nickname first and then the callback. A test should cover three things: the typed nickname arrives unchanged, an empty field arrives as an empty string, and the navigation callback runs only when editAddressBook invokes it.